In the away mode screen, when saving the "close valves" or "behaviour" setting fails, the app only shows an error toast. The house has already been changed and stored locally, so the screen and the stored data keep showing a value the server never accepted. After a failure, the previous value should be restored both locally and in the radio selection, and the error toast still shown. The callbacks must also not crash when the fragment is no longer attached. Picking a close-valves option should never trigger behaviour-saving logic.

Today saveCloseValves changes the house and calls saveHouseLocally before the request goes out, and the comment there says plainly that on failure only a toast appears and nothing is restored. showCloseValvesError and showBehaviourError each just call Toast.makeText with getActivity(). So a failed save leaves local storage and the checked radio button on the new value. The argument names suggest the callers already pass the value to go back to: showBehaviourError takes previousBehaviour, and the value passed to showCloseValvesError is probably the previous one too. That still needs a look at the call sites.

In both error handlers I'll set the value back on house, call saveHouseLocally again, and when getView() is non-null call updateCloseValvesSelection or updateBehaviourSelection so the radios match. These handlers run from network callbacks, so the fragment may already be detached. Each toast, including the success toast in the behaviour callback, gets a getActivity() null check. I'm reusing the update*Selection methods and not checking the radio button directly, because they already detach and reattach the group's listener around the check(). That keeps the restore from firing a new save. That reattach is where a second bug sits. The close-valves update method ends by setting behaviourListener on binding.typeGroup instead of closeValvesListener. After any refresh, a close-valves tap would go through the behaviour path, and my restore would start that misrouting itself. It has to reattach closeValvesListener. The comment in saveCloseValves also needs to say the previous value is restored.

Tests should fail both requests and check three things: the house holds the old value, the locally saved copy holds it too, and the matching radio is checked without a new request going out. They should also finish a request after the fragment is detached and expect no crash. Finally, after a close-valves selection update, a tap on typeGroup should reach the close-valves save.